Bank transfer orders are saved with the wrong address details. When a customer confirms a bank transfer, and when an order is re-posted after a pending one is cancelled, the delivery city, state, postal code, country and landmark end up in the wrong fields. The billing fields are also shuffled, and the two paths even shuffle them differently. The delivery landmark is never filled in at all. Orders placed this way need to carry exactly the delivery and billing address the customer entered, the same way on both paths, so stores deliver and invoice correctly.

BankTransferActivity calls mPresenter.orderPost in two places: in the confirm click handler when no orderRef is stored, and after a pending order is cancelled, when the same order is posted again from the values captured in onCreate. Both calls put msLandmark right after msAddress2, so city, state, postal code, country and store name each slide one position and land in the wrong parameters. The billing block is worse. The confirm path passes landmark, city, state, country, postal code, and the re-post path passes landmark, state, country, postal code, city. The existing comment even admits the two orders differ. On top of that, onCreate reads address1, address2, city, state and postalCode from the intent but never reads landmark, so msLandmark is probably always null whatever the caller sends.

The root cause is that orderPost takes a long run of String parameters. Any permutation compiles, so nothing catches a swap. The order PaymentActivity.PostOrder uses is the one to match: address1, address2, city, state, postalCode, country, storeName, landmark, contactNo. For billing it is billingAddress1, billingAddress2, billing city, billing postal code, billing state, billing country, billing landmark, billing contact number.

I could wrap all these values in a request object so positions can't be confused. That would mean touching the presenter and every caller, and PaymentActivity is already aligned to the positional signature. So for now I'll keep the positional call and make both BankTransferActivity call sites follow the declared order exactly, identical to each other. The literal 4 for the payment option and every argument from mdTotalPrice through paymentCharges, plus msDeviceId and miPromocodeUsageId, keep their current positions. I'll also read the "landmark" extra in onCreate next to the other address extras. I'll rewrite the stale comment so it points at the signature instead of describing the mismatch.

On edge cases: if the caller doesn't put a "landmark" extra, getStringExtra returns null. That is what msLandmark held before, so nothing new breaks. I still need to check that PaymentActivity actually puts a "landmark" extra into the intent it uses to start the bank transfer screen. It is already changing its own orderPost inputs and some extra keys, such as "storeName", in this same effort. The billing values captured in onCreate should also be checked so the billing city, state and landmark are really filled from the intent.

A test should call the confirm path and the cancel-then-repost path with distinct strings for every address field. It should capture the arguments handed to orderPost and assert that each value arrives in its named parameter. It should also assert that the two calls produce identical argument lists, including the landmark read from the intent and the 4 in the payment-option slot.